Native ads are set up separately on several screens (the start screen, the category screen, the create screen and the preview screen), and the copies have drifted apart. The preview screen asks for its ad without the muted-video options the other screens use, so a video ad there may start with sound. It also fills in the ad view with its own rules for missing fields. Every screen that shows a native ad should request it with the same settings and fill its view the same way, so a fix made once applies everywhere.

Right now `Activity_preivso.showProgressDialog` shows the progress dialog and then builds its own `AdLoader` with the `NativeAdvance_Video` unit id. It attaches `PreivsoNativeAdLoadedListener` and `PreivsoAdFailedListener` and loads a plain `AdRequest`. Unlike the loaders in `Catrogrybutton` and `Activity_startactivty`, it never sets `VideoOptions` with `setStartMuted(true)` through `NativeAdOptions`. That is the real behavioural gap: the preview screen is the one place where a video ad is probably not requested muted.

`populateNativeAdView` here is one more hand-written copy of the binding code. It wires the media, headline, body, call-to-action, icon, price, stars, store and advertiser views. It sets body, CTA, price, store, rating and advertiser only when they are non-null, hides the icon when it is missing, and never touches visibility otherwise. The other screens handle nulls differently. For example, the category screen makes the CTA and star rating invisible when they are absent, and the start screen does the same for the body. So which fields are hidden depends on the screen. The root cause is plain duplication.

Activity_create is gaining a public static `loadNativeAd(Context, OnUnifiedNativeAdLoadedListener, AdListener)` that builds the loader with the muted video options, and the other screens already delegate to it. Using it here gives the preview screen the same request settings. I'll also delegate binding to `Activity_create.populateNativeAdView(ad, adView, callbacks)` and pass `new PreivsoVideoEndListener(this)`. I still need to check that this helper exists with that signature. It probably registers the callbacks only when the ad has video content, as the local code does now. I could instead just add the video options to this local loader. That would fix muting, but it would leave a fourth copy of the binding logic to drift again, so I'd rather have one shared version. Since the activity sits in the same package as `Activity_create`, no new import is needed.

There are type details to confirm. `PreivsoNativeAdLoadedListener` has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. `PreivsoAdFailedListener` has to extend `AdListener`. `PreivsoVideoEndListener` must fit whatever callback type the shared populate method expects. An `Activity` is a `Context`, so passing `this` works. After the change, `View`, `Button`, `ImageView`, `RatingBar`, `AdLoader`, `AdRequest`, `VideoController` and `MediaView` are no longer used and their imports go. `TextView` and the `UnifiedNativeAd`/`UnifiedNativeAdView` imports stay. One visible difference is that the preview ad view will now follow the shared null-field rules rather than its own. I should look at the preview layout to be sure hiding fields doesn't break it. The progress dialog is still passed to the loaded listener, so its dismissal path is unchanged.

A test should confirm that the preview screen's ad request carries start-muted video options. It should also check that an ad with null body, CTA, icon or rating binds without a crash and hides the same fields as the other screens. Finally, it should check that the video-end listener is registered only for ads that have video content.